The copy order history fragment has fallen out of step with shared code that changed alongside it. It calls the RecyclerView setup helper with named arguments, and it reads the observable helper under its old field name. It needs to build and behave as before.

The fragment sets up its list by passing the adapter, a zero offset converted with SystemUtils.Dp2Px, R.color.bg_first, and then isDivider = false and isOffset = true as named arguments. Later, getCopyOrderHistory composes its stream through mObservableHelper.applyIOThenMainScheduler(). Both depend on names from shared code that is changing. The base class probably now exposes the helper as observableHelper, and the setup function's parameter names probably differ now or can no longer be matched by name. So I'm switching to the new field name, and I'm passing false and true by position in the same order.

Passing them positionally keeps the meaning only if the divider flag still comes before the offset flag in the function signature. I need to check that signature, because a swap there would compile without error but invert the layout. A check should confirm that the history list still shows with no dividers and with the offset applied. It should also confirm that the request still runs on IO and delivers its result on the main thread.